The cardiovascular result page crashes when it opens. Its three risk scales use TriangleTrendView with five colour tabs each and no tab texts in the layout. A scale should build all its tabs even when tab texts are missing or too few, leaving those tabs blank.

Right now initViews loops over bgColors and calls setText on tabTexts[i] for each tab. It does this without checking anything. tabTexts comes straight from typedArray.getTextArray, which returns null when the tabTexts attribute is absent. So a layout that gives colours but no texts throws a NullPointerException. Giving fewer texts than colours throws an index error instead. The comment above the getTextArray call even states that tabTexts must hold at least as many entries as bgColors, and the result page's risk scales break that rule.

I could make the layouts supply texts, or fill in empty strings at parse time. I'll guard at the point of use instead: set the text only when tabTexts is non-null and i is below its length. A tab without text keeps its colour and background. I also need to reword that comment. A test should start CardiovascularResultActivity and check that each of the heart, aorta and tip risk views holds five children in triangle_tab_content_ll.